The character-mapping helper used to build strings at runtime has inconsistent, muddled naming across the codebase. Some call sites use different factory names and others a separate cursor/codec pair. Its conversion methods read ambiguously. Callers should all use one clear vocabulary so the code is easier to read and maintain, and every string they build stays exactly the same.

In this file, two loops walk a string with an iterator. For each code point they pick a `BitOperation` with `select`, call `toValue` on the character, shift the result by a seed plus the running index (subtracting in the first loop, adding in the second), and turn it back into a character with `fromValue`. The loops already use `select`, so here I only need to switch the two conversion calls to the new names, `measure` and `decode`. Elsewhere, call sites also move from `of`, `forCodePoint`, `forChar` and `forCode`, or from `CharCursor`/`CharCodec`, onto `StringCharIterator` and `BitOperation.select`.

I won't keep the old methods as deprecated aliases. That would leave two vocabularies in place, which is the problem. The arithmetic, the order of operands and the subtract-versus-add forms must stay exactly as they are, because any slip would silently change the output string. `BitOperation` itself probably needs its methods renamed, and every remaining caller has to be updated too. A test should check that each converted loop still produces the same string as before, for example by comparing the output before and after on fixed inputs.